The activity request codes for the social-network login, gallery pick, camera capture and permission check are written as bare numbers (215–218) in several files. Anyone changing one must hunt down every copy, and a mismatch would silently break result handling. The codes should be named once, in a shared place, and referenced by name wherever they are sent or matched. Behaviour should not change.

ProfileViewModel starts SocNetActivity with the literal 215 for both the Facebook and Google connect flows. It does not handle the result itself; MainActivity's onActivityResult matches 215 and reads the Google sign-in result. The same 215 appears in the login helper and in SplashFragment's when branch. The image helpers use 216 for the gallery, 217 for the camera and 218 for the permission request, and MainActivity matches those too. Nothing ties the sender to the receiver except the engineer remembering the number. The comments even have to explain that 215 is shared with the Google flow.

I'll put named top-level constants alongside MainActivity in the ui.root package: SOC_NET_RESULT, GALLERY_RESULT, CAMERA_RESULT and PERMISSION_CHECK. They sit next to the existing SIGNIN_SIGNUP_RESULT, so importing them is trivial. Top-level constants rather than a companion object keep the call sites short. In this file I import SOC_NET_RESULT, use it in both startActivityForResult calls, and reword the Facebook comment to name the constant. Every other sender and receiver has to switch in the same pass. If one copy is left as a bare literal, the flows still work, but only because the value happens to match.

Each constant must keep its old value, because only the matching matters. Nothing is really testable beyond checking that the values are unchanged and that all four flows still route their results.